The TikXml type adapters import TikXmlConfig under the alias TikXml. Every adapter signature therefore says "TikXml" when the parameter is really a TikXmlConfig. This misleads anyone reading or writing an adapter, because TikXml reads like the top-level parser and not the configuration object. The adapters should name the config type directly, consistently across the credit card, loan and other model packages. Behaviour must stay exactly the same.

Each adapter imports com.tickaroo.tikxml.TikXmlConfig as TikXml. It then types the tikXml parameter as TikXml in three places: the ChildElementBinder fromXml for its bound child, toXml, and the adapter's own fromXml. The alias hides which type is actually passed around. In SubmitForgotPasswordResponseWrapper$$TypeAdapter I will drop the alias, import TikXmlConfig plainly and write TikXmlConfig in those signatures. I considered keeping the alias and only renaming the parameters, but that still leaves the type name lying. Importing the real class is simpler and matches what the overrides in TypeAdapter and ChildElementBinder probably already declare.

The parameter names stay tikXml (or typeAdapterContext in one adapter). Calls such as getTypeAdapter, typeAdapter and b are untouched, so behaviour cannot change. The same alias appears in many sibling adapters in the creditcards, pridatec and loans packages, so they all need the same edit in one pass. Otherwise they drift apart. I still need to grep for any remaining "as TikXml" imports and for any real TikXml class usage that might collide once the alias is gone. No new test is needed beyond compiling and running the existing XML round-trip tests. Parsing an envelope with a <return> child should still populate data, and a null value should still write nothing.